The connect-on-demand and client WebSocket tests choose a node's listening port by checking only that the port itself is free. A node probably also needs its UDT carrier port, 10000 above it. When that one is taken, startup fails and the tests break at random. All test nodes should get a port pair known to be free.

Right now `node()` in ConnectOnDemandPluginTest opens a `ServerSocket(0)`, reads its local port, closes it and sets that as `NET_PORT`. ClientWebSocketConnectionTest has its own package-private `freePort()` doing the same thing. Neither checks p + 10000. According to its javadoc, `EncryptedConnectionTest.freePort()` already loops until it finds a port p whose UDT carrier port p + 10000 is free as well. So that is the single helper all of these tests should use. I don't want to copy the loop into a third place.

To do that I make `EncryptedConnectionTest.freePort()` public, because ClientWebSocketConnectionTest lives in another package. Then I delete its local copy and route its NET_PORT, tunnel RPC and WebSocket ports through the shared helper. The RPC and WebSocket URLs don't strictly need the +10000 check, but one helper keeps things simple. The `java.net.ServerSocket` imports go away in both test files. Other tests that open their own sockets this way probably need the same look.